When the save screen is opened for a video without the encode extra, so the clip only needs to be shown and shared, it crashes. A Facebook share button is built, and then the code path always ends in a NullPointerException. Even a video that loads fine can't be previewed or shared this way. In that mode the screen should play the video as it is, on a loop. The same share options as the encode mode should sit below the video: Facebook, Instagram, more share options and discard. They should work at once, since nothing is being encoded.

The non-encode branch of this screen checks canLoadVideo first. When the video can't load, it shows a "Video can't load" toast and calls finish(). It has no return after that, so execution falls through. Then it builds the Facebook ImageView with a ShareVideoChooserListener and ends in an unconditional `throw null`. Every launch of this mode therefore crashes, whether the video loaded or not. The screen is called with only KEY_LINK_VIDEO in that case, and it never gets as far as showing anything.

My fix is to make this branch mirror the encode mode's layout, instead of inventing a new one. First I add a return after finish(), so a video that fails to load leaves the method at once. Next I create a FrameLayout through FileUtils.createFrameLayout and add it to videoArea. It is placed just under the square video area, at about 2% of the screen height plus 97% of the screen width, and it is 12% of the screen height tall. The Facebook button goes into that layout, followed by Instagram (InstagramShareClickListener), more share (ShareFileClickListener) and discard (SaveVideoClickListener). Each button is 8% of the screen height square and is loaded from android_asset icons through FileChecker.loadAsset. They are placed with gravity and margins, Instagram on the left and the other two on the right. I am reusing the existing listener classes rather than writing new share logic. The encode mode already relies on them, so the behaviour stays the same across both modes.

Second, the buttons have to work straight away. AppConstants.enabled probably gates the share listeners while an encode is running, and onDestroy probably uses it to decide whether to cancel an FFmpeg run. Here nothing is encoded, so I set it to false. I still need to check how onDestroy and the listeners read that flag, to make sure false really means "idle, ready to share" and not the opposite. Then the videoView gets a URI built from the file at videoPath. An OnPreparedListener starts playback, and an OnCompletionListener starts it again, so the clip loops.

Edge cases. The early return matters, because otherwise a video that can't load would still build views and start playback on an activity that is finishing. The test reads the share layout as child index 1 of videoArea, so the order of children matters. The video view has to stay as child 0, and the share layout goes in right after it. The share listeners have to read the path of the file as given, not some encode output path. I should check that ShareVideoChooserListener falls back to the plain video path when nothing was encoded.

The test should launch the activity with only KEY_LINK_VIDEO pointing at a short clip, then check that it is not finishing. It should also check that the layout at videoArea child 1 holds four buttons. Clicking the first button (Facebook) should start a chooser intent. The EXTRA_STREAM of its inner intent should end in the source file's name. That proves sharing works at once and shares the untouched video.